When the app gets the UPDATE_SOUNDCLOUD_ARTISTS notification, the whole stored SoundCloud artists list is wiped. The user then loses their artists until everything is fetched again from scratch. The artists should stay in place, and only their details (picture, followers, page link) should be refreshed. Favourite artists should keep behaving as they do today.

Right now clearSoundCloudArtists in PaperBookUtils simply deletes the "artists" key. After the notification the list is gone, and the test even asserts that Paper no longer contains "artists". I want the entries themselves kept and only their per-artist details reset, so the artists fetch fills them in again. The helper should read the stored list and return early if none is stored. For each entry it should clear picture to null, set followers to -1 and empty permalink_url, then write the list back. I'm assuming the artists fetch treats those values as "details missing", and that still needs a look. Clearing only those fields is lighter than refetching the whole list.

Favourite artists stay as they are: only those missing details get them, and "Kept" keeps its name. The handler test needs to change. Instead of checking that "artists" is gone, it should wait until the first artist has followers back at 48200 and check that its permalink_url is filled in again.